On the alarm message ring info screen, pulling to refresh while offline or while not logged in leaves the refresh spinner running forever. The pull-to-refresh should end cleanly in those cases. Also, the screen should restore its last refresh time from the app-wide stored value.

In setListener, the srlMain refresh callback has two early exits that never end the refresh. When request.type is 1 and the network is unavailable, it shows the network-unavailable message and returns. In the other branch, refresh(true, alarmInfoRequest!!) runs only if AppVariate.isLoginSuccess() is true, and nothing happens otherwise. Either way the header stays in its refreshing state, because only the refresh path will ever end it. The fix is to call the fragment's existing stopRefresh() before that return and in a new else branch when the user is not logged in. Ending it right at the exit is simpler than running a request that is bound to fail just to get the normal completion path.

Separately, restoreLastRefreshTime reads a bare alarmInfoLastRefreshTime. I want it to read AppVariate.alarmInfoLastRefreshTime so the value comes from the shared app state. Whether the bare name still refers to anything needs a look. A test should pull to refresh offline, and again logged out, and check that the refresh ends each time.